The status adapter's image and video cells don't compile cleanly. The element read from the filter list's currentList is not typed as a status item, so reading its path for the thumbnail load fails. The adapter's host activity reference is also private, so other code can't reach it. I want status thumbnails binding with proper typing, and the activity reachable from outside the adapter.

In onBindViewHolder, both the image branch (which casts holder to RecycleBinViewHolder) and the video branch (which casts to SecureAlbumViewHolder) read an item with (listDataState as FilterListAdapter).currentList[pos]. They then pass statusItem.path to coil's load. Whatever type that list exposes, the element is probably not known to be a StatusItem at this point. So .path doesn't resolve. I'll cast the element to StatusItem in both branches and import com.talnetix.iphonegallery.model.StatusItem. I'm not going to change how FilterListAdapter types its list, because that class probably serves other callers and a narrow cast at the use site is the least intrusive fix. The catch is that the cast throws at runtime if the list ever holds something other than StatusItem. That is the same kind of assumption the holder casts already make, and the existing comments defend those.

Separately, activity is private, and code elsewhere needs to read or set it. I'll make it public. The preview activity is also opening up mediaList, save and bottomActionWhatsAppLayoutTools, so some caller probably coordinates between them. I still need to check which callers assign activity. A test should bind a StatusItem in both the image and the video cell and check that its path reaches the load call.